The scoped flow coroutine's cancel-and-relaunch path refers to the cancellation exception, the transform's block type and the launched block by short, opaque names. This makes the logic hard to follow and maintain. These references should read as what they are, with behaviour unchanged.

In the state-0 branch of ScopedFlowCoroutine, each new value takes the previous job out of the Ref.ObjectRef. The branch cancels that job with an exception built by yn("Child of the scoped flow was cancelled", 0) and joins it. It then launches a fresh child in flowScope, passing on(block as rn, collector, value, null) as the block. The logic is sound, but the names yn, on and rn say nothing about their roles: a child-cancellation exception, the coroutine body that runs the transform, and the transform function type. I'm giving them the descriptive names ChildCancelledException, TransformBlock and FlowTransform. The message text and constructor arguments stay as they are.

This rename touches the declarations and every other caller, which probably live in other files, so I need to check all of them so nothing still points at the old names. I'm also splitting the long launch call over several lines for readability. Other opaque names in the same file, such as tz0 in the next branch, still need a look but stay as they are for now. No behaviour changes. A test that emits values quickly should still show each earlier child cancelled and joined before the next one starts.